The rate-of-change alarm check in RateOfChangeAlarmType compares two locals named d1 and d2. The names say nothing about what they hold, so the hysteresis logic is hard to read and review. The variables should say plainly which value is the observed rate and which is the allowed limit, with no change in behavior.

At present the code divides dValueDiff by lTimeDiff into d1 and divides the AE_LIMIT expression value by dTargetTimeDiff into d2. The comment above them already explains that both are rates per millisecond, and gives the example of 0.015 against 0.001. When the previous state is neither AS_NORM nor AS_OUTOF, the method returns AS_OUTOF if d1 <= d2. Otherwise it returns AS_INTO if d1 > d2. The logic is correct, but a reader has to map d1 and d2 back to their meaning at every comparison.

I'll rename them to dRate and dMaxRate. This keeps the d prefix the file already uses for doubles and follows the wording of the comment. I'm deliberately not changing the comparisons, the <= versus > split, or the division, so the exact-equality boundary stays where it is. Both variables are local, so nothing else needs updating. Existing tests around the threshold, if there are any, should pass unchanged. A test at rate equal to the limit would pin that the behavior didn't shift.